The action popup still uses the old in-app message contract and no longer lines up with the reworked base classes. It reads its JSON from the message's old content field, keeps an empty preparation hook, and wires its close and action controls through separate helper listener classes. It should follow the new message model and the renamed close callback, like the banner and image popups do, so all popup types build and dismiss the same way.

In ActionPopupView.bindData, the code parses pushData.content into a JSONObject. For type 31 it shows closeButton and hides actionText; otherwise it does the reverse and styles actionText. Each control gets a click listener from the helper classes ActionPopupView$1 and ActionPopupView$2, whose bodies I can't tell apart from here. There is also an empty prepare override. Elsewhere the message type is now InAppMessageInfo, which exposes inAppMsgData. The listener callback is renamed to onViewClosed(context, view, pushData). AbstractBannerView now calls bindData right after findViews. So I read the JSON from inAppMsgData and drop the prepare override. I probably should check that the base class no longer declares prepare as abstract.

For the listeners, I write inline anonymous View.OnClickListener instances. Both the close button and the action text call listener.onViewClosed(context, getView(), pushData) when listener is not null. Inlining keeps the behaviour next to the binding code and matches how BannerView and ImagePopupView are being written. The null check matters because the listener may not be set. It is still open whether the action text should also fire the handleAction path the image popup uses, so that needs a look. A test should check that both controls, for type 31 and other types, call onViewClosed exactly once, and do nothing when there is no listener.